The album track list's share feature builds its share link through types and methods with opaque, single-letter names (the builder is `b.f.e.c.a_2.b_2`, and nearly every call is just `a(...)` or `b()`). Nobody can tell from reading it which call sets the target link, the domain, the Android parameters or the social preview. That makes the sharing code hard to review and fix. It should be written against the dynamic-links and tasks API under their real names. Sharing must behave exactly as it does now: the same link, the same preview fields, the same long-link fallback, and one share per tap.

Today `buildShareContent` gets a builder from `b.f.e.c.b_2.b().a()` and sets the target album page through one overload of `a`, the link domain through another, and Android parameters through a third. It then builds a social-preview object with the album title, a fixed description and the cover URL, with spaces turned into `%20` by hand. The share path calls `b()` on the builder to get a task of `b.f.e.c.c_2`. It attaches an outcome listener that hides the progress dialog and puts either `task.b().c()` or `shareContentBuilder.a().a()` into the map under "url" before calling `shareAlbum`. It also attaches a failure listener that returns early if "url" is already present and otherwise shares the long link. The logic is fine; what is wrong is that every step hides behind an overloaded `a` or `b`.

The cause is simply the names. The calls line up one to one with the public dynamic-links API. The builder is `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, with `setLink`, `setDynamicLinkDomain`, `setAndroidParameters` and `setSocialMetaTagParameters`. The preview is `DynamicLink.SocialMetaTagParameters.Builder` with `setTitle`, `setDescription` and `setImageUrl`. The task is a `Task<ShortDynamicLink>` from `buildShortDynamicLink()`, with `isSuccessful()`, `getResult().getShortLink()`, and `buildDynamicLink().getUri()` for the long link. The listeners are `OnCompleteListener` and `OnFailureListener`, with `onComplete` and `onFailure`.

I could wrap the opaque calls in helpers with descriptive names and leave the types alone. That still leaves the opaque types in signatures and listener declarations, and the public return type of `buildShareContent` would keep exposing the opaque builder. Renaming to the library's own names is a one-for-one substitution. It keeps control flow identical and makes the code match the library's documentation, so I am doing that rather than adding a layer.

The edge case that matters is the double listener. The complete listener also fires on failure, and there it already falls back to the long link. The failure listener's `map.containsKey("url")` guard is what stops a second share, and it depends on the complete listener having run first and written the key. I keep both listeners registered in the same order with the activity as scope, and keep the comments explaining this. I also keep the manual `%20` replacement on the cover URL, since `Uri.parse` does not encode, and the `final` on the builder so the anonymous listeners can reach it for the fallback.

The same opaque builder pattern is used by the artist album list's share path (`createShareLink` and its listeners), so that needs the identical treatment in the same change. Otherwise the project mixes both spellings of one API. The tests that read back the recorded short links currently go through `b.f.e.c.b_2.b().shortLinks`. They need to reach the same record through `FirebaseDynamicLinks.getInstance()` and gain that import. Anything else in the project still calling the old names probably needs a look too.

The tests should pin down behaviour, not names. After a share, the newest short link in the recorded map should resolve to a "link" query parameter equal to the album page URL with the right `AlbumID`. The shared text should end with that short link. The clipboard copy in the artist list should carry a link that maps back to its album page. A failing short-link task should still produce exactly one share, using the long link.